The XML model classes, including the Question model, use annotations from an unclear `i.b.a` package rather than the Simple XML framework (`org.simpleframework.xml`). The assessment download models should move to Simple XML so questions, options, images and related data keep parsing reliably and in a maintainable way.

Today `xQuestion` carries `XmlNode` at class level and `XmlElement` on `quesId`, `quesType` and `qText`, all from `i.b.a`. Other model classes use the same package, some with names like `a_2` and `f_2`, others with `Attribute` and `ElementList`. So the models depend on a package whose meaning is hard to follow. I want every model on `org.simpleframework.xml`: `Attribute` for the scalar fields, `ElementList` for lists, `Text` where a value is element text, and `Element` for `LocationTypes`. The sibling models `xOption`, `image`, `xmlAssetItem`, `Vehicle`, `Tag`, `Group` and `Page` move in the same step so the package uses one library throughout.

Before settling on `Attribute` for QuestionId, QuestionType and Text, I need to check the sample in the class comment to see whether they are attributes or child elements, because the annotation decides which one gets read. I also need to confirm that Simple accepts the class-level annotation where I put it. The `opt` list keeps entry "Option", inline and `required = false`, so a Question with no Option elements should leave `opt` null. A test should parse the sample Question with its inline Options and check the ids, types and text. It should also parse one with no Options and check that `opt` is null.